The quiz view model still refers to networking and logging types through short names like um.Call and ym.a_2 that say nothing about what they are. Reading the upload, popup and top-scorer flows means guessing that these are Retrofit's call/callback/response types and a debug logger. The popup version helper's methods also have vague names. I want this class, and the sibling view models that share its patterns, to use the libraries' own Retrofit and Timber types and the helper's clearer method names, with no change in behaviour. That makes the code readable and maintainable.

Right now the class imports Call, Callback and Response from a package named um, and logs through a_2.b from a package named ym. These names are unclear. From the usage it is plain what they are. The callbacks implement onResponse and onFailure and read isSuccessful(), code() and body(), which is Retrofit's API. The log calls take a format string with %s placeholders, which matches Timber's debug call. So the fix is to import retrofit2.Call, retrofit2.Callback and retrofit2.Response, and replace each a_2.b with Timber.d. I keep the same message strings and arguments so the log output reads the same.

The popup path also uses ApiVersionPrefs. Today getPopups calls needsUpdate("POPUP_API_VERSION") to decide whether to fetch. After a successful response it calls saveVersion with the same key. The helper is being renamed project-wide to isVersionUpdated and markVersionSynced, so I switch the calls here to match. I am not writing a local wrapper or keeping the old names, because the sibling QuizSolutionViewModel has the same logic and is being moved to the same names.

The main risk is meaning, not syntax. isVersionUpdated has to return true in exactly the cases where needsUpdate did, so the fetch guard keeps the same polarity. I still need to check that in the ApiVersionPrefs class itself. The timing of the save must stay the same too. markVersionSynced is called only inside the branch where response.isSuccessful() and code() < 300, so a failed fetch is still retried on the next call. The other behaviour stays as it is:
- The storage-failure path still only dismisses the progress dialog.
- An empty top-scorer list is still reported as 404.
- Offline calls still report 1001.

Beyond this class, the same cleanup has to land wherever these names appear. QuizSolutionViewModel also switches its connectivity check from AppUtils.isNetworkConnected to isNetworkAvailable. CustomDoubtsViewModel uses the short forms of enqueue, isSuccessful and code, and a null-check helper that becomes Intrinsics.checkNotNullParameter. Other callers of ApiVersionPrefs probably exist and still need a look. So does Timber setup: if no tree is planted in the application class, these debug messages will go nowhere.

For tests, the build compiling is the first check. Beyond that, I would pin down the popup contract:
- With the version check returning true, fetchPopups is called.
- markVersionSynced runs only on a 2xx response, not on an error or a failure.
- With the check returning false, no request is made.

For top scorers, an empty body list should still reach the error handler as 404. A non-empty list should reach the fragment with rank loading cleared.